In the institute-details parser, the local variables are poorly named: `xmlist` holds the video covers and `strings` holds the picture URLs, and the bean is stored in a temporary only to be returned. This makes the code hard to read. Clean it up without changing behaviour.

The parser reads the "videos" array and collects each entry's "cover" string into a list called `xmlist`. It also reads the "picurl" array and collects each element's `toString()` into a list called `strings`. It then builds an `InstituteDetailBean` from id, name, the picture list, the cover list, rate, address and phone. The bean goes into a local variable that is only returned. The names say nothing about the contents. `xmlist` is unclear, and it would be easy to swap the two list arguments by mistake.

I'll rename the lists to `covers` and `picurlList`, rename the loop temporary to `picurl`, and return the new bean directly. Argument order has to stay exactly as it is: pictures first, covers second. This is a pure rename and does not touch behaviour. A null `videos` or `picurls` array would still fail the same way, because that sits outside this cleanup. The same kind of tidy-up is being applied across other classes. A parser test with one video and one picurl should confirm each list ends up in the right bean field.